The touch-highlight listeners compare MotionEvent actions against bare numbers 0, 1 and 2, and they lean on comments to say which action each number means. That is hard to read and easy to get wrong. Each listener should use the named MotionEvent action constants, and comments that only translate the numbers should go.

In DetailEinstellenTouchHighlight.onTouch I compare getAction() against literal 0, 1 and 2. Down tints btnPpfoto with a dark filter at alpha 120, up clears it, move does nothing, and any other action clears it. A comment sits above the branches to say which number is which and that cancel and other actions also clear the tint. The same pattern repeats across the other touch listeners, so I'm changing them together. I could move the shared logic into one helper, but that would be a bigger refactor. What I want is only for the names to stand out. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE keeps the behaviour identical, because these constants are 0, 1 and 2.

The comment keeps only the part that still says something: cancel and other actions clear the tint. The empty move branch stays as it is. I'm leaving masked actions (getActionMasked) out of this change, since switching to them would change behaviour. A test should check that down applies the filter, up and cancel clear it, and move leaves it in place.